The brush preview composable reads its spacing values from the ComposeDimens holder in the dimens package. The project is consolidating spacing tokens under a single Spacing name, and other screens are moving to it at the same time. This preview should take spacingSmall, spacingMedium and spacingLarge from that consolidated source so every screen draws on one set of spacing tokens. The layout should look exactly as it does now: same paddings, same spacers, same gradient cards and gradient spacers.

Right now BrushPreviewLambda imports dimens.ComposeDimens and reads three constants from it. spacingMedium is the end padding on the outer modifier; the call with mask 11 leaves the other three sides at their defaults. It is also the height of one spacer between gradient spacers. spacingLarge sizes the spacer after the box that holds the GradientCard. spacingSmall is passed into SpacerSteps.spaceThenIncrement on each pass of the loop that runs while i is below 5. The need is a rename, not a bug: spacing tokens are being pulled together under Spacing across the codebase, and this file still points at the old holder.

I only change the import to dimens.Spacing and the three field reads. The structure of the lambda, the composer calls and the numeric arguments stay as they are. I want to avoid making the local spacingMedium read from the theme-local spacing object that some other screens take through composer lookups. That would add a composition-local read to a preview that today uses plain static floats, and it would change behaviour, not just names. The static holder keeps the same semantics. I also keep the existing local spacingMedium variable so both the padding and the spacer share one read.

What needs checking is that dimens.Spacing really exposes spacingSmall, spacingMedium and spacingLarge as static floats with the same values as before. Any other users of ComposeDimens probably need the same update before the old holder can go away. A screenshot or layout test of this preview should pin the end padding, the large gap after the card and the small gaps in the loop, so the rendered output stays pixel-identical.